The field-lookup override on our JSON deserializers is named `a`, which gives no hint of what it does. Reading or debugging these classes is harder than it should be. Give the lookup a descriptive name, applied the same way across every deserializer subclass and the base class.

Today PartiesGetFbUserMethod_ResultDeserializer overrides `a(String)` from FbJsonDeserializer. Inside a lock on the class, it resolves a JSON field name to an FbJsonField through a static cache. Names it doesn't recognise fall into the default branch, which returns `super.a(str)` before the put, so they are never cached. The behaviour is fine. The only problem is that `a` says nothing. I'm renaming it to `lookupField` and changing the super call to match. The lock, the cache and the exception propagation through Throwables.propagate stay as they are.

The method is `@Override` and `final`, so the rename has to happen in FbJsonDeserializer and in every subclass together. Otherwise the compiler rejects the `@Override` in any subclass whose method name doesn't match the base class. I'm doing all the deserializers at once, and I still need to check for callers of `a` outside these classes, probably in the base deserialization loop. A test should confirm that known names still resolve to the same cached field and that unknown names still go to the superclass without being cached.